The alarm helper that the program details screen calls each time an alarm is set is named as if it schedules alarms. According to its own documentation, it only checks whether the app's notifications or the user program alarm channel are turned off and, if so, offers a dialog that opens their settings. The misleading name makes the alarm-setting code hard to reason about. For example, a call that "schedules" right before the row is saved looks like an ordering bug. The helper's name should say what it actually does, and its behaviour should stay the same.

In ProgramDetailsFragment, every branch that turns an alarm on follows the same steps. It sets the menu icon to ic_alarm_on_white_24dp, calls AlarmHelper.scheduleAlarms(getActivity()), and then updates the myAlarmsMenuItem entry in nav_view. The helper returns early when the activity is null or finishing. Its doc comment says it looks at user_program_alarm_notification_channel_id and, when notifications or that channel are off, shows a dialog backed by ChannelActionListener. Nothing in that description involves scheduling. The name is the whole problem. It reads as though the alarm is registered with the system at this point, and the fragment comment "This runs before the row for this choice is saved further down" then reads like a warning about scheduling from data that has not been saved yet.

I could make the method match its name by moving real scheduling into it. That would change behaviour and raise exactly the ordering question the comment hints at. I could also keep the name and lean on the doc comment, but readers of the call sites rarely open the helper. Renaming it to warnIfAlarmNotificationsOff states the intent at every call site, matches what the doc comment already describes, and touches no logic. Once the helper is renamed, the existing comment about running before the save describes a harmless check, so I leave it alone. I still want to read the helper body once to confirm that it really only checks and shows the dialog and does not trigger any scheduling as a side effect. If it did, the new name would mislead in the other direction.

All six alarm branches in this fragment call the helper, and every one of them needs the new name. The signature stays the same, taking an Activity, so each change is mechanical. The helper is public static, so other screens, such as the alarms list or a receiver, may also call it. I need to search the project for remaining uses of the old name, because any I miss will stop compiling. That failure is loud, at least. Reflection or string-based references are unlikely but worth a quick grep.

No behaviour changes, so a test should pin down what the helper already does rather than anything new. Calling it with a null or finishing activity should return without showing anything. With the alarm channel disabled it should show the dialog, and with notifications and that channel enabled it should show nothing. Setting an alarm from each branch of the details screen should still update the menu icon and the nav drawer entry just as before.